The dependency-injection providers in app.di2 point at the wrong packages (checks.NullChecks, inject.Provider, auth.CredentialRequest), so they don't line up with the Dagger, javax.inject and Play Services credential types the app uses. They should compile and plug into the injection graph as real providers.

Today CredentialServiceProvider implements Provider<CredentialSmartLock> from an inject package. It takes a CredentialRequest from an auth package and guards the module result with NullChecks.checkNotNull. Its sibling providers follow the same pattern. Those types are not the javax.inject.Provider that Dagger expects. The credential request here also differs from the one CredentialsClientFactory supplies, which is typed as a_2, an unclear name. So the two providers can't be wired together. I switch everything to javax.inject.Provider, dagger.internal.Preconditions and the Play Services CredentialRequest, and retype CredentialsClientFactory to match.

I could keep a local NullChecks shim instead. I use the library helper because the intended behaviour is the same: fail fast when a module returns null rather than pass it on. CredentialsModule.createCredentialOptions probably has to return CredentialRequest now, and that still needs a look. Several comments still name NullChecks. A test should check that each provider returns the module's value and throws when the module yields null.